Call sites of PullToRefreshListView's getRefreshableView() across the app, including UserListActivity, still cast the result to ListView, and some code uses the fully qualified PullToRefreshBase name. These casts are redundant noise. Remove them so the code reads cleanly while behaviour stays exactly the same.

In UserListActivity, the handler for "user_list_init_complete" and "user_list_init_failed" hides the overlay or shows the failure, then toggles visibility through ((ListView) listView.getRefreshableView()). The cast is unnecessary here. setVisibility is a plain View method, so it works without it. The other call sites also call ListView methods such as setOnScrollListener and getFirstVisiblePosition, or assign to a ListView local. Dropping the casts there probably relies on PullToRefreshListView's getRefreshableView() already returning ListView through its generic base. I still need to confirm that in the library version we build against, or those sites will stop compiling.

Once the casts go, the ListView import in this file is unused, so I remove it. I keep it wherever a ListView local is still declared. I apply the same cleanup in StudioMediator, its handler, WorkSetActivity, WorkSetHandler and QuestionBankActivity. In QuestionBankActivity I also shorten the fully qualified Mode reference, which needs PullToRefreshBase imported. There is no behaviour change to test. A successful compile and the existing list visibility and scroll behaviour are what to check.